The table setup task marks the database tables as ready even when setup fails partway. Any exception stops the loop, so later tables are never created or given their missing columns. Because the ready flag is still set, the app never retries, and users are left with a broken schema. Tables should only be marked ready after every table has been set up, so a failure is retried on the next start.

Right now doInBackground loops over the table definitions, running each SQL statement through dbHelper, and wraps the whole loop in a single try/catch. Any exception aborts the loop and is only printed. onPostExecute then runs on the main thread regardless, calls AppPrefs.setTablesReady(context, true) unconditionally, and invokes callback.onRefresh(). So a half-finished setup looks identical to a complete one. Probably whatever checks the flag at startup will then skip setup for good.

I want onPostExecute to know whether the loop finished. I'll keep a private boolean field on the task, false by default, and set it true as the last statement inside the try, after the loop. onPostExecute then passes that value to setTablesReady. I'm choosing a field over the Void result type because changing the AsyncTask generics would touch the class signature and its callers for no gain. Writing false explicitly on failure also clears a stale true left by an earlier run. The callback still fires either way, and it stays without a null check, as before. The class and inline comments need updating to match. A test should cover two cases: a run where one statement throws must leave the flag false and still call onRefresh, and a clean run must set it true.